In search results, course cards of template 1 and template 3 get the wrong side padding, so their spacing across the grid looks off. The white background on the affected rows is also resolved through an unclear helper, not the skin library the rest of the app uses, so it may not follow the active skin. Padding should follow each card's place in its group, and the colour should come from the current skin.

In SearchMarginDecoration, for course template 1 and template 3 rows, I call setItemPadding with item.spanCount as its first argument, next to item.itemCount and the adapter position. spanCount is a constant for the whole group, so every card in a row gets the same padding. The first argument should probably be the card's own index within its group, which the items carry as itemPosition. TemplateMarginDecoration has the same mistake for course template 1, bundle template 1 and course template 3, so I fix it there too. I keep setItemPadding as it is and change only the caller, because spanCount is the wrong value to pass. A test should bind a group of template items with several cards and check that the first, middle and last card each get different left and right padding. That depends on setItemPadding's branches, which I still need to read.

The background colour uses d_2.c, a name whose purpose is unclear. I'm moving it to SkinCompatResources.getColor. The same move is happening in HeaderLayout, SearchTitleItem, the indicator and progress views, and the community items, so colours resolve the same way everywhere. The colour is still set on every bind, so a recycled view keeps that background, the same as before.